Tapping an "activity added" message crashes the app when the message carries no payload or the payload has no activity detail. Instead, such taps should simply do nothing. Well-formed messages should still open the student activity detail screen with the activity id, as they do today.

Right now openActivityDetail assumes data.getRequest() and its getActivityDetail() are both non-null, and its doc comment says so outright. It builds an Intent for StudentActivityDetailActivity and puts getActivityId() under the "activityId" extra. Messages with a missing request or detail can arrive, and when they do that dereference chain throws a NullPointerException on tap. The fix is a guard at the top of the method: if either object is null, return before any Intent is built. I'll also rewrite the doc comment so it describes this early return instead of the old assumption.

I'm guarding here rather than at every caller because this method is the single place that dereferences the chain. I'm not showing an error or opening the screen with a default id, because there is no meaningful id to pass. If getActivityId() itself can return null, that still gets through, and whether the detail screen copes with it needs a check. Tests should cover three cases. A null request starts no activity. A non-null request with null detail starts no activity. A full payload still starts StudentActivityDetailActivity with the correct "activityId" extra.